Some imports in this file still use the old `phone.rest.zmsoft` prefix for `R2`, `IChainQrcodeDetailView` and `StringUtils`, while those classes are moving under `phone.rest.elnolin`. Once the move lands, these stale references will break compilation. The imports should point at the new package locations.

This file imports `R`, `R2`, the `IChainQrcodeDetailView` presenter interface and the tdfutilsmodule `StringUtils`, all under `phone.rest.zmsoft`. The other files changing alongside show `StringUtils` and `IChainQrcodeDetailView` being imported from `phone.rest.elnolin` paths, including the chain plan base class that uses the same presenter interface. Other callers are also dropping `com.elnolin.utils.StringUtils` for the tdfutilsmodule one. I'll repoint `R2`, the presenter interface and `StringUtils` to `phone.rest.elnolin`. I'm keeping `phone.rest.zmsoft.retail.R` as it is, because the sibling files still import `R` from zmsoft.

The risky part is `R2`. It is generated by ButterKnife per module, so I need to confirm that the module's package really produces `phone.rest.elnolin.retail.R2`. If it doesn't, the `@BindView` ids won't resolve. The `StringUtils` call sites should compile unchanged if the class keeps its methods, and I'll check that. The real test is a clean build of the retail module, followed by opening the QR code detail screen to confirm the bound views and the listener still work.